The enemy class that runs both bosses and monsters from script tables uses two fields with unclear names. `mode2` holds whether the sprite is a boss (1) or a monster (2), and `phase2` holds the boss's current attack phase, which a script command sets. Neither name says what the field means, and the "2" suffix suggests a second copy of something that does not exist. Code elsewhere in the project and the tests read `mode2` directly. I want both fields renamed to say what they hold, with behaviour left exactly as it is, so the boss and monster code is easier to read and review.

In BossSprite, the constructor sets `mode2` to 1 in the boss branch (kind 1, stats from GameLoader.bossStats) and to 2 in the monster branch (kind 2, stats from GameLoader.monsterStats). Almost every method then switches on it: setAction, updateAi, the update path, the hit handling, resolveMove, moveHorizontal, moveVertical, checkTerrain, applyPhysics, onStep, the hit-box code, the paint swap under actionFlag, isTouching, setState and the death path in hurt. It is also passed as an argument to remapFrame. The field's real meaning is "enemy type", but readers only learn that from the `// Boss` and `// Monster` comments on the case labels. The class Javadoc even has to explain it as "mode2 1" and "mode2 2". I will call it `enemyType` and update that Javadoc sentence to match.

`phase2` is a byte that the boss script command 8 in onStep sets from `currentCommand[1]`. The boss update reads it when frames 7, 11 and the actions 4/5 fire their attacks. Phase 0 spawns effects, and the later phases index HIT_OFFSETS with `phase2 - 1` to choose bullet patterns. The name tells nothing, so I will call it `bossPhase`, since only the boss branch uses it.

I am doing a plain rename rather than something more structural. Splitting boss and monster into subclasses, or using named constants for 1 and 2, would be larger changes. Either would touch every switch and risk changing behaviour in a class this tangled. A rename keeps every comparison, every case label and the remapFrame argument identical. The field types stay `byte`, and the initial value of `bossPhase` stays 0. `lastState`, `subType` and the other neighbouring fields remain as they are.

The field is package-visible and read outside this class, so those readers must move in step or the build breaks. GameCanvas checks `enemy.mode2 == 1` and `== 2` in its area-damage loop to decide between hurt(50) and the monster hurt action. Effect casts its owner to BossSprite and tests `mode2` to roll monster drops or handle boss-specific frames. The test helper `beatBoss` in Jobs asserts that the boss's `mode2` is 1. All three switch to `enemyType`. `phase2` probably has no outside readers, but I will search the project for both old names to be sure nothing reflective or string-based refers to them. Comments that mention the old names, such as the Javadoc, need updating too.

The edge cases are the spots where the value is used as data, not only compared: the remapFrame call receives the type as a parameter, and `bossPhase - 1` is used as an array index. Those expressions must be unchanged apart from the name. I also need to avoid accidental shadowing. There is a local `idx` in the phase branch, and nothing named `enemyType` or `bossPhase` should already exist as a local or parameter. I will check that before renaming.

For testing, the existing `beatBoss` job is the main check. It stages a level, finds enemy 1, asserts it is type 1, and fights it to the end, which exercises the boss phases. A monster stage run shows that type 2 still takes the monster paths in hit handling and in Effect's drop logic. The behaviour should match the current code exactly. Any difference means a reference was missed.